The `onDataAvailable` overrides in the device activities use different, misleading parameter names. In the Bosch pro screen, the argument that carries the UUID is called `characteristicUuid`, and the next one is called `text`. Readers can't tell which argument is compared against the notification UUIDs. The signature should read the same in every activity, and the Bosch pro screen must behave exactly as before.

In this activity, `onDataAvailable(deviceAddress, characteristicUuid, text, data)` passes everything to super. It then checks the second argument against `Constants.ONLY_NOTIFICATIONS_UUID` (with `intData.length >= 20`) and `Constants.READ_WRITE_NOTIFICATE_UUID` (with `intData.length >= 11`). Other activities name the same positions `uuid2`, `charUuid`, `uuidStr` or `characteristicUUIDAsString`. So the names say nothing reliable about the contents, and the third slot is even labelled `text`. I want the one shared shape `(deviceAddress, uuid, characteristicUuid, data)` in every subclass.

The trap is that the current second parameter is already called `characteristicUuid`. If I rename the slots but keep the comparisons on that name, they move to the third argument and the behaviour changes. So the comparisons have to follow the position and check the new `uuid`, which is still the second argument. In `BPP_Bosch_1_0_easy` the compared value was already the third argument, so there the checks move onto `characteristicUuid`. The length guards, the `controlsInitialised` early return and the super call stay the same.

A test should pin this down. Data with the notification UUID in the second argument must still drive the sliders and text fields. The same UUID in the third argument alone must not.